The base station screen's presenter is still typed against the contract's old view interface, while the fragment and its injection wiring are moving to the newer view interface. The presenter has to expect the same view type, or the screen cannot be injected or built.

Today BaseStationPresenter extends BasePresenter with BaseStationContract.View as its view type, and its @Inject constructor takes a BaseStationContract.View rootView. BaseStationFragment is switching to implement BaseStationContract.View2. The component's builder now accepts a View2 and feeds it through InstanceFactory into BaseStationPresenterFactory. With the presenter left on View, the provided view type no longer matches the constructor, so the graph fails. The same move is happening in the alarm rule and terminal presenters, so I follow that pattern. I change both the generic argument and the constructor parameter so that mRootView is typed as View2. The other option is to keep View and cast inside the presenter, but that loses the typed mRootView.

Every call the presenter makes on mRootView must exist on View2. I still need to check that against the contract. BaseStationPresenterFactory probably also needs to take a Provider of View2. Nothing else in the injected fields (application, errorHandler) changes. A test should build the component with a fragment, call inject, and confirm the fragment receives a presenter whose root view is that fragment. It should also confirm that a request failure still reaches the view before RxErrorHandler handles it.